The alarm registration and release code compares and writes bare literals such as "0", "1" and "2" for the release division, delete flag, occurrence division, read status, release flag and aggregation flag. The same "0" means "not deleted" in one slot, "unread" in another and "batch" in a third, so a reader cannot tell which code is meant, and a change to a code value would have to be hunted down string by string. I want every such code in this class, and in its sibling classes, to be expressed by meaning rather than by raw value, with identical runtime behaviour.

Right now `AlarmData` decides whether a message is an occurrence or a release by checking whether `ALM_PARAMETER2` equals "1". On the occurrence path it stamps `ALM_DELETE_FG`, `ALM_HASEI_KB` and `ALM_STATUS` with "0". It aggregates recipients only when `convBlank(ALM_PARAMETER4)` equals "1". When it updates existing recipient rows it writes "0" into the status, delete and release slots. New recipients get status "0". The release path sets `ALM_KAIJO_FG` to "2". Each of these is a different code table that happens to share digits, and nothing at the call site says which table is meant.

The root problem is readability and drift. The validators in `AlarmFileUtil` (`isStatus`, `isReleaseFlag`, `isOutbreakDivision` and the rest) and the Oracle DAO write and check the same codes. If one place's literal and another's ever diverge, nothing catches it. The project already has a common constants class, `AlarmConst`. The cleanest step is to route every code through named constants there, one per meaning, so that a writer and its validator visibly refer to the same thing. I'm choosing named constants over something heavier, such as enums on the bean. The bean stores plain strings through `setData`/`getData`, and the DAO binds strings directly, so an enum would force conversions at every boundary for no behavioural gain.

The important part is choosing the right semantic constant for each slot, not just any constant whose value is "0". I'm using the validator pairings as the guide. `ALM_HASEI_KB` "0" is the batch value (`ALARM_MESSAGE_PARAM_HASEIKB_BATCH`), and `ALM_STATUS` "0" is unread. Both delete slots are "not deleted" (`DELETE_FLAG_FALSE`). `ALM_UPDATE_KAIJO_FG` "0" is the "no correspondence" release value. The release path's "2" is `RELEASE_OTHER_SYSTEM`, and the release-division "1" is `RELEASE_KB_RELEASE`. The aggregation check uses `SYUYAKU_FG_TRUE`. Each constant must carry exactly the literal it replaces, or the branch on `ALM_PARAMETER2` and the aggregation branch would silently flip.

I'm keeping the comparisons in their current shape, with the data value as the receiver of `equals`. Reversing them to call `equals` on the constant would change what happens when the slot is null, and this work is meant to be a pure rename. The `setDataClass` call for `ALM_KAIJO_FG` stays as it is too, and so does the `convBlank` wrapping on `ALM_PARAMETER4`. Only the argument values change.

Beyond this class, `AbstractAlarmMessageData` has the same aggregation-flag and delete-flag literals, and `AlarmFileUtil` holds the validators. The Oracle DAO binds "0" for the delete and release columns, including inside a SQL fragment for `DELETE_FG`. All of these should move to the same constants in the same pass, adding the `AlarmConst` import where it is missing. I still need to check whether `AlarmData` already imports it, and whether any of these constants already exist under other names, to avoid duplicates.

For tests, the most valuable check pins each new constant's value to the literal it replaced. That alone guarantees this refactor changes nothing. Beyond that, one test should run an occurrence message through the class and assert the bean ends up with delete flag, occurrence division and status all "0". Another should run a release message ("1" in `ALM_PARAMETER2`) and assert release flag "2". A third should cover aggregation on versus off via `ALM_PARAMETER4`, confirming that existing recipients get status, delete and release "0" and new ones get status "0". Finally, the validators should still accept exactly the same sets of values as before.